While riding a route, the next turn ("Canal Street") appears on the navigation screen, but nothing checks that the ride's ongoing notification shows the same cue. Riders who glance at the notification shade depend on it, so the navigation test should also cover the notification.

In NavigationManagerTest the test calls host.ride(45). The test then waits until the screen's decor view contains "Canal Street" and moves on to the data page's distance-left field. The notification is never examined, so a broken or stale cue there would go unnoticed. I want the test to check what the rider actually sees. Checking that a notification exists, or reading its text extras, is not enough, because a custom RemoteViews layout can fail to inflate or can bind the wrong text.

My plan is to take the Robolectric shadow of the NotificationManager and, inside host.waitUntil, look through allNotifications for one whose contentView applies onto a FrameLayout in the application context. AppHost.texts of that applied view must contain "Canal Street". The notification may update after the screen does, so the check has to poll rather than assert once. Notifications with no contentView simply don't match. This needs imports for NotificationManager and FrameLayout.